The plan reactivation screen needs a card describing the new plan the user is offered for the reactivation reason. The card should show coverage, with one line for a plan spanning two or more countries and another for a single country, plus the price, the data allowance and the number of days. The screen's layout is gaining these text views, but the fragment has no way to reach them through its view binding, so it cannot fill the card. Without that, users are asked to reactivate without seeing what they would get.

The binding for the reactivate screen has one final field per view in fragment_plan_reactivate. These include the title, subtitle, plan name, data, duration, region, price, the plans list and the footer note. bind looks up each view in turn inside the missingId block. As soon as a lookup returns null it breaks out, and the resource name of that id is reported in the exception. None of the new plan card's text views is in that set. The fragment that fills the hero card from its nav args therefore has no handle on them.

I want five new required TextView fields. newPlanCoverage and newPlanCoverageSingle cover the multi-country and single-country coverage lines. detailOneText, detailFourText and detailFiveText are the detail lines. The layout calls them new_plan_coverage, new_plan_coverage_single, detail_one_text, detail_four_text and detail_five_text. The detail names don't say which line holds price, data or days, so I will note the card's purpose on the fields. I could look these views up with findViewById in the fragment instead. That would split view access across two places, though, and skip the missing-id check every other view gets. Extending the binding in the same style as its neighbours keeps it uniform. The same kind of growth is happening in the plan details binding alongside this.

The constructor is the risky part. Almost every parameter is a TextView or a View, so passing two arguments in the wrong order still compiles, and the constructor's own comment warns about this. I'll append the five new parameters at the end of the constructor in one fixed order. I'll pass them to it from bind in that same order, and assign the fields in that order too. The lookups go after the existing ones, just before the ConstraintLayout cast and construction. That means a missing new view is reported only if every earlier view was found.

Because the new views are required, any variant of fragment_plan_reactivate that lacks one of these ids now makes bind throw. The exception names the missing resource. I need to check that every qualifier version of the layout declares all five ids with TextView types. I also need to check whether anything besides bind calls the constructor, since its arity changes. The fragment is being reworked separately: a tapped profile now goes to the view model instead of returning a fragment result. It still needs to write the reason's plan into the card and choose which coverage line to show. That work sits outside this binding.

A test should inflate the real layout and bind it. It should assert that each new field is the view found under its matching id, which catches a swapped pair. It should also check that a layout missing any one of the five ids fails with a message naming that id. The pre-existing fields should still resolve as before.